Opening the traveler picker from the friend/home flow is a dead end: whatever travelers the user chooses never return to the screen that opened it, so that screen cannot fill in the selection. The picker should hand its result back to whichever activity launched it.

Right now `SelectTravelersActivity.start` takes a plain `Context` and an airport name, puts the name into the intent as "airport_name", and calls `startActivity`. That is fire-and-forget, so the caller gets nothing back when the picker finishes. The fix is to launch it with `startActivityForResult` and let the caller choose a request code. That means `start` needs an `Activity` instead of a `Context`, since `Context` has no `startActivityForResult`. Taking an `Activity` also keeps callers from passing an application context, which has no way to receive a result.

Every existing call site of `start` has to change to pass an activity and a request code. Each caller also needs an `onActivityResult` branch for that code. I still need to check whether any call comes from a fragment, because the result would then go to the host activity and not the fragment. On the picker side, the activity probably has to call `setResult` with the chosen travelers before `finish`. That still needs a look. A test should check that a launching activity receives the result under its own request code, and that the "airport_name" extra still arrives.